The NotificationDetails Gson adapter is the odd one out among the generated adapters. It implements its own marker interface and takes its own field-name writer and field-index reader types. The other adapters take the shared name encoder, and the adapter registry works with them. So a single name table cannot be handed to every adapter when registering them with Gson, which the scheduled-notification code needs to do.

I want NotificationDetails serialization to accept the same reader and writer contracts and marker as the person, style and other adapters. Its JSON output and its parsing must not change.

Right now NotificationDetailsTypeAdapter extends TypeAdapter and implements TypeAdapterMarker. It holds a FieldNameWriter for writing and a FieldIndexReader for reading. While reading, it calls readFieldId on each member name, then peeks the next token so each case can tell a value from a JSON null. Its siblings, such as PersonDetailsTypeAdapter and NotificationStyleTypeAdapter, already implement GeneratedAdapter and write through NameEncoder. They read through NameDecoder, though, which is not the type this adapter reads through. A caller with one name table therefore cannot build all of them.

I'll give the reading side one interface, core.TokenIdReader, with readNameId for member names and readValueId for string values such as enum codes. Every adapter moves onto it. NameEncoder stays the writing side, and this adapter implements GeneratedAdapter like the rest. One object can then implement both TokenIdReader and NameEncoder and be passed as both reader and writer. The plugin example's number table does exactly that.

I could keep the old interfaces and wrap them in bridge classes. That would leave two parallel sets of types for the same job, and registration code would have to know which adapter wants which set. Collapsing onto one contract is simpler.

The constructor keeps its reader-then-writer parameter order, which its doc comment warns about, so existing call sites only need their types changed. Probably the factory or registration code that constructs this adapter needs updating, and whether FieldIndexReader, FieldNameWriter and TypeAdapterMarker are still used anywhere needs a look. The adapter's body keeps its field and local names, so the write and read logic stays as it is apart from the types and the reader call.

A test should round-trip a NotificationDetails through one table object that serves as both reader and writer. It should check that a field written under one id reads back under its separate read id; the class comment gives color as an example, written as 119 and read as case 15. It should also check that a name the table doesn't know returns -1 and is ignored, and that an explicit null clears a field while a missing member keeps the default.